On the ride detail screen, a failed ride load leaves the loading indicator spinning forever, even for errors that only get logged. Tearing down the screen also leaves the ride data subscription running. The error should end the loading state, and teardown should release the ride subscription as well.

Right now `onRideError` in `RideDetailViewModel` logs the throwable through Timber. Only for a `NullPointerException` does it navigate away with `navigator.openFragment4ClearStack()`. For every other error it stops at the log, and it never calls `setLoading(false)`. So the user keeps seeing a loading state that will never resolve. I'll call `setLoading(false)` right after the Timber log call in the error handler so every error path clears it, including the NPE path that navigates away. I'll also tidy the comment wording.

The teardown method (its name is just outside the visible lines) already unsubscribes `segmentsSubscription` when it is still active. It does not release the ride subscription. A method `unsubscribeRide()` probably already exists in the class, since I'm calling it and not writing the null and `isUnsubscribed` check again; I should confirm it is safe when the subscription is null. A test should check that a non-NPE error sets loading to false without navigating, and that teardown unsubscribes the ride subscription.